Clean up small redundancies in MainActivity. The logging callback casts a value that is already a String, and the row-binding code copies a local into a second variable only to pass it to the click listener. Behaviour should stay exactly as it is, with less noise in the code.

In the coins request's onResponse, the response parameter is already typed String, so the (String) cast inside the Log.v call does nothing. Further down in the row binding, name_item_home1 is copied into finalName_item_home and then handed straight to the MainAdClickListener constructor. The copy looks like the kind of "effectively final" local that an anonymous inner class would need. Here the value is passed as a constructor argument, so that restriction does not apply. I remove the cast and pass name_item_home1 directly.

Neither edit changes behaviour. The log message text stays the same, and the listener gets the same string it got before. The comment about the gate advancing after the row is bound, and the previousPosition assignment, stay as they are. Related casts and aliases in other activities get the same tidy-up. No new test is needed beyond checking that it compiles and that the view-all button still opens the same category.